The plan option row's click handler is still built from the old standalone `BoundAction` class in the actions package. Other screens now build their remembered callbacks from the shared deferred-task class in the flow package. Move this row over to that shared class so the duplicate can be dropped. Tapping a plan option must still call `onSelect` with that option.

In `PlanOptionItem`, the composer remembers a click handler. It is rebuilt only when the flags check or `composer.changed(onSelect)` says the inputs changed, or when nothing is cached yet. Today that handler is a `BoundAction(27, onSelect, option)`, which is then cast directly to `Callback`. Other screens are moving to `app.flow.ThunkTask`. The quiz content already wraps one in a method reference, and the bedtime screen adapts one with `Callback.of`. So I'll switch the import and build `ThunkTask(27, onSelect, option)` with the same tag and arguments.

I probably can't assume `ThunkTask` implements `Callback`. Rather than a raw cast, I'll store `(Callback) new ThunkTask(...)::invoke`, the same way the quiz content does for `Function0`. The existing cast when reading `remembered` then keeps working. A test should check two things. First, clicking an option invokes `onSelect` with that option. Second, a cached handler is reused unless `onSelect` changes. I still need to look for any other users of `BoundAction` before it can go.